In TransitionNode, the two anonymous Function1 lambdas keep all their logic inside the override of invoke. That logic cannot be called directly with a typed entry point. Each lambda needs a separately callable method that holds the body, while invoke keeps its current behaviour. This should match the same split used across the other Function0 and Function1 classes.

Both anonymous lambdas in TransitionNode implement invoke(Object second). Each casts the argument to EnterExitState, captures TransitionNode.this, reads sizeWhenOutCopy and works out its result, all inside the override. Across the codebase the lambda classes are taking on one shape: a one-arg invoke forwards to a public w, and a no-arg invoke forwards to b. TransitionNode should follow the same naming so callers can rely on it. I keep invoke as the override and move the body unchanged into a new public final w(Object second). I prefer this to rewriting the body or changing the parameter type, because keeping Object means the cast and its failure mode stay exactly where they are.

Both lambdas need the identical split. Inside w, TransitionNode.this still refers to the enclosing node, so the captured state is unaffected. A test should show that invoke and w return the same value for the same EnterExitState. It should also show that a wrong argument type still fails the same way through either method.